The database-backed ontology's caches give wrong or stale answers. If a concept pair's similarity is already cached, a best-match search forgets how long that pair's path was, so a distant concept can beat a closer one. Concepts reached in one walk step can end up sharing path information, which skews similarities. Name lookups stay stale after stem mode is toggled or a concept is inserted. Removing a concept leaves it reachable through cached names, other concepts' related lists and pair scores. Answers should match what a fresh instance would return, and tests should cover each case.

Today the similarity lookup keeps pair scores in cachedPairs, keyed by the pair string. A cache hit returns the float at once, and matched and pathlength keep their reset values. findBestMatch ranks candidates with that path length. So when car/shoe has already been scored and is then compared with truck, the shoe candidate wins or ties on a stale path length. The existing test avoids this by building a fresh DatabaseBackedOntology for the best-match check. I want that test to reuse the same instance, with a note that car/shoe was cached at path length 5 and truck at 2. For that, the path length has to be stored next to the score. I'll keep it in cachedPairs under the pair string with "$" appended. This is simpler than changing the value type, and it also covers pairs cached as 0 with no match.

In the walk, each reached concept gets its path by calling add on the parent's relationPath. Probably add changes the parent's path in place, so every concept reached from one parent ends up with the same growing object. Cloning the parent's RelationPath before adding fixes this. The same pattern appears in the second expansion loop, which needs a look too. The test for this builds alpha→xray→hull, bravo→hull, and a branch xray→hotel at 0.9. alpha/bravo similarity must equal builder.smooth(0.5f). If xray's path is contaminated by the hotel edge, the result moves away from that value.

Cache invalidation is the third part. useStems must clear cachedNames, because names were matched in the other mode. I reset it only after STEM is set, so a failed prepare leaves the cache alone. insertConcept must clear cachedNames, because a miss for the new concept's words may be cached. removeConceptById today drops only the removed id's own concept, description and related lists. The removed concept can still show up in cached names, in other concepts' related lists, and in pair scores. Tracking exactly which entries point at the id would take reverse indexes, so I'll clear cachedNames, cachedRelated and cachedPairs wholesale. The old comment about leaving other sources cached no longer holds and goes away.

The cache test should check several things. "cat" gives one hit before stems are on, and "cats" gives two after useStems(true). "zulu" misses, then is found right after insertConcept. After zulu and cat are both made children of animal, animal has two hyponyms and zulu is cat's sibling. After removal, "zulu" misses again, animal has one hyponym, and cat has no siblings.